The inductor colour-code readouts show wrong magnitudes. Colour bands encode inductance in microhenries, but the result is labelled as if it were henries. Brown, black, orange, gold reads "10,000 H" when it should read 0.01 H, or 10,000 µH with µH selected. The calculator should treat the band value as µH and convert it correctly into whichever unit is picked, so users get real values.

Today the inductor calculator computes concatenatedValue × multiplier × unitMultiplier and labels the product with the selected unit. The unit factors are relative to H: position 0 is 1.0, position 1 is 1000.0, position 2 is 1000000.0. So the raw band product is treated as henries. The band code is actually in µH, which makes every reading off by a factor of a million. For example, 470 with gold ×0.1 shows as 47 H instead of 47 µH. The other inductor screen, ResistorCodeActivity, has the same formula. Rather than re-base the unitValues arrays, I'll divide the product by 1e6 to bring µH into H, the base the existing factors already assume. That keeps the unit tables and spinner order untouched.

Every result path needs the fix, including the six-band one, and the comments describing worked examples must be corrected too. In the tests I'll pin down that 10 × 1000 gives "0.01 H" at unit position 0 and "10,000 µH" at position 2. I'll also check that a gold multiplier yields "0.000047 H", so small fractional values format in plain decimal rather than scientific notation.